When a PointContainer is built from code with no XML attributes, its markers end up with zero width and height and a zero animation duration, so nothing visible appears. Creating it programmatically should give the same default marker size and animation timing as inflating it from XML.

Right now initAttributes returns as soon as attrs is null, and its own comment says the marker size and duration keep their zero default. MARKER_WIDTH, MARKER_HEIGHT and MARKER_ANIM_DURATION therefore stay at zero for any container created through a constructor that passes no AttributeSet. The typed-array path later in the method probably supplies fallback values for these when the MapView styleable attributes are missing. So the code-only path gets zeros while the XML path gets usable defaults, which is why a programmatic container shows nothing.

I plan to set the three fields in the null branch to the same defaults: 15dp converted through DensityUtils.dip2px for both width and height, and 1200 for the duration. I still need to check that these match the fallbacks in the styleable branch so the two paths agree, and I'll update the comment to say the null path now uses those defaults. I'll keep the early return so the styleable code never sees a null AttributeSet.

The null branch calls getContext(), and the rest of the method uses mContext. Both should give the view's context, but I'll confirm mContext is assigned before initAttributes runs. A test should create the container without attrs and assert a 15dp marker size and a 1200 duration, and ideally that these equal the values from inflating with no marker attributes set.